Menu's popup handling in findChild and fireAction is cluttered: each method copies `this` into a local `owner` and reaches the popup through it, and fireAction also declares a local that shadows the `menuPopup` field. It should read plainly, with behaviour unchanged.

Today findChild, when asked for "menupopup", assigns `this` to a local `owner`, lazily creates `owner.menuPopup` with `new MenuPopup(owner)` and returns it. fireAction does the same aliasing, then copies `owner.menuPopup` into a local `menuPopup` that hides the field of the same name before setting its desktop and showing it. The aliases add nothing. `owner` is always `this`, and the shadowing local always holds the same reference as the field, so a reader has to check that no second object is involved.

I'll use the field directly: in findChild, check `menuPopup`, create it with `new MenuPopup(this)` if null, and return it. In fireAction, test `this.menuPopup` and let the later uses of `menuPopup` resolve to the field. Since nothing reassigns the field between the check and its use, the popup that gets its desktop set and is shown stays the same object. A test should confirm that repeated findChild("menupopup") calls return the same instance owned by the menu, and that fireAction still shows that instance on the current desktop when it has children and no parent.